Picking a photo on the home screen fails on galleries that do not give a file path. Today the app asks the picked content URI for its DATA column and decodes the image from that file. When the provider offers only a display name, or no row at all, the app crashes or goes nowhere. Such a photo should still open: it should be read straight from the URI, fitted to the screen, and taken on to the crop screen. If the picked item is not a readable image at all, the pick should be ignored quietly, with no crash, no bitmap kept and no crop screen opened.

At present, when the pick result comes back in MainActivity, getRealPathFromUri runs managedQuery for the DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking either. The result goes straight to BitmapFactory.decodeFile, then to ImageUtils.fitToScreen. A provider without that column throws. A null cursor or an empty cursor does no better. Even when a path comes back and decodeFile returns null, fitToScreen gets a null bitmap. Modern pickers and document providers often expose no DATA column, so this failure is common.

I'll make getRealPathFromUri return null when there is no cursor, no such column or no first row, using getColumnIndex instead of the throwing variant. When decoding that path yields nothing, I'll fall back to the content resolver's openInputStream on the same URI and decodeStream it, swallowing an IOException. I could drop the path step and always use the stream, which would be simpler. But the path route is the existing behaviour, and the stream is only needed when there is no path. I'd rather not change how working galleries behave. If the bitmap is still null, I break out of the case before touching MyApp or starting the crop screen, so a non-image behaves like a cancelled pick. The cursor stays open because managedQuery ties it to the activity.

The test's Photos provider needs a switch so it can answer with a "_display_name" column instead of DATA. It must reset to the path mode in setup so other tests keep their behaviour. The new test first checks that a no-path pick decodes from the registered stream, comes out at screen width and opens Logic_CropActivity. Then it points the provider at an empty temp file. With no DATA column there is no path to decode, and that file fails the stream decode. The test asserts that currentBitmap stays null and no activity starts, after clearing the pick intent so it does not count as a start.